The `reveal` cover animation and related helpers take `Animatable3`, a type whose name says nothing and that does not match what callers already create. They should accept Compose's standard float `Animatable` directly, so call sites interoperate without wrapping or conversion.

Right now `CoroutineScope.reveal` declares `onCoverAnimate` and `onCoverGoneAnimate` as `Animatable3`. The same type appears across the project: `FadeEffect`, `InteractionEffect`, `InteractionCollector`, `ProgressAnimationLambda`, `SegmentedProgressBarDrawer` and others. `DragDeltaAction` already writes it as `Animatable3<Float, AnimationVector1D>`, so it is plainly a float animatable under an unclear name. `InteractionAnimator` constructs one from a float value and `AnimationSpecs.dpConverter`, which is the shape of Compose's `Animatable` constructor.

I'll type these parameters as `Animatable<Float, AnimationVector1D>` from `androidx.compose.animation.core` and import both types. I'm not adding another alias, because it would only hide the type again. The body of `reveal` should not need changes if the methods it calls exist on Compose's `Animatable`, but I still need to check that. Every caller and every file that uses `Animatable3` has to move together, or the build breaks. The test is mainly that everything compiles and that `reveal` still animates the cover values the same way when given a Compose `Animatable`.